The app-start test follows a fresh launch only as far as the login screen: splash, network-use consent, then login. It never logs in, so nobody confirms that real credentials take a user from the login screen to the main screen with a tab shown. That step is the one every user goes through, and a regression there would go unnoticed. Extend the start-up coverage so that a login with an account the account service knows finishes the login screen and opens the home page with a current fragment. Keep the existing screenshots of the first three screens.

Right now the one test, launcherLeadsASignedOutUserThroughConsentToLogin, does several things in order. It grants permissions and fakes a running task whose top activity is WelcomeActivity. It builds the splash from the launch intent and accepts the PromptDialog consent. It then checks that the next started activity is LoginActivity and builds that activity as a plain Activity. It saves a picture of each of the three screens and ends there. Nothing presses the login button.

I want a second test that continues from the same point. So I'm moving the whole launch-to-login sequence into a private helper that returns the built LoginActivity as its concrete type, so its views are easy to reach. The existing test becomes a one-line call to that helper. The new test uses it too and carries on from the login screen. I prefer this over a separate login test that builds LoginActivity from nothing. The point is the real path through the app, including the consent click and the intent WelcomeActivity actually sends.

Pictures are a problem. The main screen decodes images on worker threads, and native graphics mode can't serve that. So the login-to-main test runs with GraphicsMode LEGACY. In that mode a saved bitmap would be empty or misleading. The helper therefore takes a boolean that decides whether to save the three pictures. The consent test passes true and the new one passes false. I'll leave a comment on the new test explaining why it switches mode, so nobody "fixes" it back.

Opening the login screen probably needs the app to look installed and signed. The face SDK hashes the package signature when that screen opens, and under Robolectric the package info may have no signatures. In the helper I'll put a small fake Signature into the mutable package info before the splash starts. Then both tests see the same signed package.

For the login itself, I fill account_edittext and password_edittext from the loginsdk R class with "letv_user" and "123456". That should be a pair the test account service accepts; that still needs checking against the mock server. Then I click login_button. The answer comes back asynchronously, so a single idle won't do. I loop until the activity reports isFinishing, with a ten-second ceiling, idling the main looper and sleeping 20 ms each turn. Then I assert it finished, so a timeout fails clearly rather than with a null intent later.

The test should then pin down two things. The next started activity from the login screen is HomePageActivity. Building it from that very intent and idling for a second leaves getCurrentFragment non-null. The account wiring also needs care elsewhere. Other test classes are starting to reset the AccountHelper singleton between tests, because it holds the first test's application. If a stale AccountHelper leaks into this class, the home page may read the wrong context, so I'll keep an eye on that. The unused Activity import goes away, and EditText, Signature and HomePageActivity come in.